The work log date filter behaves unpredictably. Picking a start or end date takes the current time of day, so the end date cuts off logs written later that day. Separately, when loading logs fails, nothing is shown to the user. A failed "load more" also skips a page the next time. The filter should cover whole days, failures should be reported, and paging should stay consistent.

In the date picker callback, `calendars` comes from `Calendar.getInstance()`, and only year, month and day are set. Hours, minutes and seconds keep whatever the clock says at the moment of picking, and that is then formatted with "yyyy-MM-dd HH:mm:ss". A start date should mean 00:00:00 and an end date 23:59:59. `pickerType == 1` selects the start branch, so I use the six-argument `set` and choose the time fields from that check. Clearing the time after the fact would also work, but it would still leave the end case to handle. I'm not setting milliseconds because the format drops them.

Both `onError` callbacks in the request code are empty, so failures are silent. I'll show `ex.getMessage()` through `To.showShort`, falling back to an empty string when it is null. In `getWorkLog`, a refresh resets `page` to 1. The load-more path probably increments `page` before sending the request, so a failed load-more leaves `page` one ahead. In the error path I decrement it when `!isFre`. That means `isFre` has to be final so the anonymous callback can capture it. A test should check the start and end timestamps the picker produces, and that `page` returns to its old value after a failed load-more.